The order lists have two paging bugs that the test suite doesn't catch. On the main screen, when loading the next page fails on the network, the failure toast appears, but the page seems to be counted as loaded, so the next load-more skips it. On the search screen, if a new search starts while a load-more reply is still arriving, the old search's late page can end up in the new results. Both lists should show correct, complete pages, and tests should be able to cause a network failure or a late reply on demand.

The job tests run against the seeded backend replacement, and the shared test support only logs in, stores preferences and starts activities. No test can make a single order-list request fail or arrive late, so neither paging bug can be reproduced. The cause is probably in how the list screens handle the page counter and pending requests. That code still needs a look, and the fixes go in the other files. What I need here is a test hook.

I'll add a static helper to the shared support class. It takes a function over the Observable<OrderListRes> and applies it to the app's next order-list request only. The ApiClient singleton holds its ApiService in a private field named apiService. I'll read that field with ReflectionHelpers and swap in a java.lang.reflect.Proxy over ApiService. The proxy forwards every call to the real service. When the call is getOrderList, it puts the real service back and passes the result through the function. Because it restores itself, the change hits exactly one request, and calls to other API methods during that time are unaffected. I'd prefer this to running the seeded BackendServer in a failure mode, because one wrapper covers both cases. Observable.error covers the offline case, and delay covers the late reply.

The tests should pin down two behaviours. On the main list's completed tab, one failed load-more shows the network toast, and the next load-more still brings in the missing row. On search, a late load-more reply must not add rows after a new keyword. A load-more with the field cleared must ask for nothing and show its prompt, and the following one must still fetch page 2.